When I search on the company or individual tab and then switch tabs, the search box clears but both lists keep showing the filtered results, and the clear icon stays visible over an empty box. Switching tabs should drop any active filter, so both lists return to their full contents and the clear icon disappears.

Today onTabSelected sets mIsNotRefresh and calls searchEdit.setText(null). That fires afterTextChanged, which sees the flag, clears it, and does nothing more. The suppression is deliberate: otherwise the empty-box branch would reload the current tab. The side effect is that a filter applied earlier by pressing Enter survives the tab switch. Both fragments keep their filtered data while the box is empty. searchDelete also stays visible, because the suppressed branch never hides it.

I'll check whether the box held text before clearing it, using getSearchText().length() > 0. If it did, I reload both lists directly, FollowCompanyFragment.reloadData() and FollowIndividualFragment.refresh(), because the filter could have been applied to either tab. I could drop the flag and let afterTextChanged reload, but that branch only reloads the current tab. It would also reload on every tab switch even when nothing was filtered, which is the reason the flag exists. The casts assume the fragment order in fragmentList, so that order still needs a look. In the flag branch I'll also set searchDelete to GONE. A test should search, switch tabs, and confirm that both lists are full again and the icon is hidden. It should also confirm that switching tabs with an empty box triggers no reload.